In the quiz, answering a question starts a short pause before the next question appears. If the player taps Next or Skip during that pause, the quiz moves on twice, so a question is passed over unseen, or the results can open twice on the last question. Skipping an already answered question also counts it as skipped, which throws off the results. When the right answer is highlighted, an extra hint sound also plays on top of the answer feedback. Each answer should advance exactly once, be scored correctly, and play only its feedback sound.

Today, after an answer, the quiz sets answerAttendOrNot to 1 and posts a delayed Runnable on a throwaway new Handler(). When it fires, it advances, or opens the results if question equals totQuestion. Next and Skip both call nextQuesion directly, and nothing stops the pending Runnable. So a tap during the delay advances once, and the Runnable advances again. qnsSkip also increments skipTotAns unconditionally, so skipping after answering counts the question both as answered and as skipped.

I'll keep one Handler as a field, post the delayed move through it, and clear its callbacks at the top of nextQuesion. Whichever path moves on first then cancels the other. Putting the clearing in nextQuesion covers Next, Skip and the last-question path together, and saves guarding each button. A flag checked inside the Runnable would also work, but it needs resetting per question and is easier to get wrong. In qnsSkip I'll count a skip only while answerAttendOrNot is still 0. The method that colours the right option also plays the questions_hint sound when quiz sound is on. That probably overlaps the answer feedback sound, so I'll remove it there. Whether the field Handler should also be cleared when the activity is destroyed still needs a look.

A test should answer a question, tap Next before the delay ends, and check that the question number rises by exactly one, even after the delay passes. On the last question, results should open once. Skip after answering should leave skipTotAns unchanged, and Skip on an unanswered question should still add one.